Dialogs across the app are built with an unclear builder type, y3_2, from a com.google.android.gms.internal.ads package. Its single-letter fields and methods hide what each dialog sets. Dialogs should use the standard AppCompat alert dialog builder so the code reads plainly and is easier to maintain.

DeferredAction has a kind-8 constructor that takes a ConnectionListener and a y3_2, which it stores as its target. Every place that builds a dialog is moving to androidx.appcompat.app.AlertDialog.Builder. That includes the rating dialog, the delete confirmation, the help dialog, the note editor and the record dialog. So the y3_2 type no longer fits here. I am changing the constructor to accept an AlertDialog.Builder, storing it in target the same way, and dropping the y3_2 import. The connectionCallbacks argument stays unused in this constructor, as it is now.

The risky part is run(). The kind-8 branch probably casts target back to y3_2 and calls one of its short-named methods. That cast has to become AlertDialog.Builder, using the matching AppCompat call such as create() or show(). Otherwise it fails to compile, since the y3_2 import is dropped. I still need to check that branch and every caller of this constructor. A test should build a DeferredAction with a real builder and run it, confirming that the kind-8 path gives the same dialog behaviour as before.